When I tap "Pay" on a credit card or bank account row, Pay Bill should open as a new payment using that card or account. Today it does not always do so. It can show the default card instead of the card I tapped. Choices saved from an earlier visit, or written as the previous page closes, can also override the row's option. Paying with the wrong method is easy to miss, so this needs to work reliably.

Right now the bank account row's Pay handler calls Preferences.billPayState.reset() before it opens bill pay. That runs too early. When the old Pay Bill page goes away, its amount field loses focus. The focus listener then saves the amount and sets billPayState.updated = true, so the saved state wins over the handed-in option again. For cards there is a second cause. When the method is Credit and a default card exists, the option-spinner setup always selects getDefaultCreditCardIndex(), which overwrites a card that was passed in. So I will stop setting updated on focus loss. Gaining focus already marks the state as updated, so losing focus only needs to store the amount, with an empty field saved as 0.0. I will also skip the default-card selection when paymentOption is already a CreditCardModel.

I will move the reset into BillPayActivityFragment.setupTabs, right before setDesiredPaymentOption. I considered leaving it in each row handler, but it would still run before the old page writes its state as it goes away. setupTabs runs on every resume, so I will clear model after passing it on. Without that, a later resume would reset the user's edits on the pay tab. I will remove the reset from the bank row handler.

The tests need real layouts (GraphicsMode NATIVE) so that focus moves the way it does on a device. They should pay with a non-default card and a non-default account and assert that the method and option spinners show the tapped one.